The shared UI action handler is hard to maintain and partly dead. The "restart to update" action and the language picker both go through unclear internal helpers instead of the public Play in-app update and AppCompat locale APIs. They repeat logging, version checks and locking that those libraries already do. The handler also keeps branches that nothing should reach any more, and copying a game link crashes if the clipboard service is missing. Restart-to-update and language switching should behave as before, including "follow system language". Unused actions should go, and copying a link should not crash.

UiActionTask picks its work by kind. The ReadyToInstall case of the update action reads rewardManager.updates.appUpdateManager as an opaque E4.e_2. It digs out an inner manager, a package name and a listener. When there is no listener it logs code -9 under the "PlayCore" tag and reports it through app.analytics.D_2. Otherwise it builds two tasks by hand and posts one of them to finish the install. Kind 9, the language switch, parses the tag through s1.d_2 and branches on Build.VERSION.SDK_INT >= 33. On newer devices it goes through a locale service. On older ones it stores the list under a lock in i.m_2 and applies it. None of these names says what it is, and every step copies work that the public APIs already do.

The fix is to call the public entry points directly. For the update, I expect the updates holder now to expose a Play AppUpdateManager, so the branch becomes a single completeUpdate() call on the value, made null-safe so that nothing happens while no manager exists yet. I give up the hand-written -9 report. The Play task carries its own failure, and if that report still matters it probably belongs with the updater, not in a click handler. For the language, AppCompatDelegate.setApplicationLocales with LocaleListCompat.forLanguageTags(target.tag) covers both API levels and does the storing itself. A null tag probably yields an empty locale list, which AppCompat treats as following the system, so the old fallback to s1.d_2.b is no longer needed. I keep the existing rule: action() always runs, and the locale changes only when target differs from current.

I could keep the SDK branch and just swap in clearer helpers. That would still leave this class in charge of per-version locale storage, which AppCompat already handles, so I won't.

Kind 3 launches SubmitCoroutine, and the else branch launches ContextCoroutine for every kind outside 0 to 9. I remove both, and with them the imports of SubmitCoroutine, ContextCoroutine, Build, Log and C.F_2. The when is a statement, so an unknown kind now does nothing instead of casting its arguments and launching. I still need to check that no caller builds a UiActionTask with kind 3 or with a kind above 9, because any such caller would go quiet instead of failing.

Other call sites have to change too. UserStore's save becomes setPlayerName, in both the RewardManager path and the direct UserStore path, so its definition and any other callers have to agree. RefreshCoroutine loses its null continuation argument and is built as (rewardManager, refreshing, 2), so its constructor has to match. For kind 4, getSystemService can return null, so the copy uses a safe call. With no clipboard the copy is skipped instead of throwing. I should confirm that the toast and the dismiss callback after it still behave as intended in that case.

Tests should cover these cases. For kind 9, when target equals current, only the action runs. When they differ, setApplicationLocales gets the target's tags, and a null tag gives an empty list. For the update action, ReadyToInstall with a manager calls completeUpdate once, a null manager does nothing, and the ExternalUpdate path still opens its URL. Kinds 5 and 8 should store the exact input, including an empty string, and then hide the dialog. Kind 6 should set refreshing to true before it launches the refresh.